When the mobile MQTT thread is told to shut itself down because the app is switching to another connection mode, its cleanup still marks the app as disconnected. It also tells the station menu Activity the network dropped. That wrongly tears down the state of the newly active connection. A deliberate self-termination should leave connection state and UI alone.

The thread's teardown path clears the message queue, calls app.setConnect(false), cancels the heartbeat timer task, and sends a message with what = 8 to app.getmActivity().connectHandler to report a lost network. It does this whether the exit comes from a real drop or from goto_die being set. When goto_die is set, the connection probably already belongs to the other mode. Setting it false and sending the disconnect notice clobbers that mode's state, and the Activity likely reacts as if the link died.

I'll guard only those two side effects with goto_die == false and keep the queue clearing, timer cancel and the join-pad thread shutdown unconditional, because those are this thread's own resources. Moving the cleanup into the code that sets goto_die would be messier, since the shared teardown path is where both exits meet. A test should switch modes and check that isConnect stays true and no what = 8 message is posted. It should also check that a genuine drop still produces both.